On the goods owner screen, un-following a seller or un-collecting a watch can leave the progress overlay on screen forever. This happens when the server answers but refuses, or sends a reply the app cannot read, and the user is stuck behind it. A failed collect also leaves the screen thinking the watch is collected. Refusals and failures should close the progress overlay and leave the screen's state correct.

In the cancel-attention and cancel-collect tasks, onProgressUpdate relies on the follow-up GoodDetailsAttentionAsnyTask refresh to cancel mZProgressHUD. That refresh only starts inside the success branch after the reply JSON is parsed. When the status check fails, that branch has no else, so nothing closes the HUD. A JSONException is only printed, so nothing closes it then either. I'll cancel mZProgressHUD in both of those paths, in both tasks, and update the comment to match. That is simpler than routing every outcome through the refresh task just to dismiss a dialog. The request-failure branch already has its own handling, which I'll leave alone.

In the collect task's failure branch, the one that toasts network_failure when isCollectSuccess is false, isShou stays as it was. It is probably the flag saying the watch is collected, so I'll reset it to false there, for both the network failure and the refused case. Tests should drive a refused or malformed cancel reply through the app and wait until the HUD is no longer showing. A small shared helper that reads mZProgressHUD's showing state would serve this and the existing seckill check. A further test should confirm that a failed collect does not leave the watch marked as collected.